Screens such as the business-detail check-in flow read server replies through a JSON helper whose method names differ from screen to screen, and they test strings through a helper whose names (`f.m`, `f.k`) say nothing about what is checked. This makes the code hard to read and easy to misuse. I want every screen to read server JSON through one consistently named helper, and to check strings with clearly named empty/non-empty tests. Behaviour must stay the same: the token is sent only when present, and the server time still reaches the request and the dialog.

In `onLocationSucc`, the activity builds a request map with `UserID`. It adds `UserToken` only when `f.m(Constant.userToken)` returns true. That name is unclear, but the call site shows it gates on the token being present. After `GET_SERVER_TIME` returns, the code reads `DateTime` from the reply in two places through `JsonUtils.toJsonObject(json)`. One place stores it as `SignUpTime`. The other shows the time part, `split(" ")[1]`, in the hint dialog next to the POI string. Other screens reach the same helper through different names: `parseMap`, `toMap`, `parseObject`. Some of them, such as the hotel and flight order screens, also use `f.k` for the emptiness check. The JSON API has no consistent shape, and the string checks cannot be read.

I am putting the JSON reading behind one small class with three entry points: a map, a list of maps, and a raw `JSONObject`. Every caller, this activity included, moves to it in the same pass, so no screen is left mixing the two APIs. Here I only need the raw object, so `parseObject(json).get("DateTime")` is the direct replacement. I swap `f.m` for `StringUtils.isNotEmpty`. I still need to check that `isNotEmpty` treats null and whitespace the way the old check did, so the token rule does not quietly change.

On edge cases: a missing `DateTime` key makes `get` throw `JSONException`. A `DateTime` value with no space makes `split(" ")[1]` throw. Both sit inside the existing try/catch blocks, so a bad reply still leaves `SignUpTime` unset or the dialog text empty, as before. A test should check three things. First, `parseObject` on a typical server-time reply gives back the `DateTime` string. Second, `UserToken` goes into the map only when the token is non-empty. Third, a null token or an empty token leaves the key out.